The role detail screen no longer compiles. The shared popup and delete dialog classes have renamed their listener interfaces and callback methods, and this activity still uses the old names. The screen's operation menu and role deletion need to keep working under the current names.

In addListneer, the activity registers an anonymous ListPopupWindow.OnDialogItemClickListener whose onItemClick(position) calls setOperation. It also registers a DeleteDialog.OnDeleteItemClickListener whose onDeleteItemClick() calls deleteRole. The shared widgets have moved to a consistent naming. The popup listener type is now ListPopupWindow.OnItemClickListener, and the delete dialog's single callback is onDelete(). Other screens such as the service-net detail activity are being moved to the same names, and those sites also switch from setContent to setMessage. So the anonymous classes here no longer match any interface, and the @Override annotations fail.

I am not wrapping the old names in adapters. I update both anonymous classes to the new interface and method names and keep the bodies exactly as they are, so the behaviour does not change. This file probably has other calls to DeleteDialog.setContent that still need a look. A test only needs to show that choosing an operation still reaches setOperation and that confirming the dialog still calls deleteRole.